Screens with a pull-to-refresh list implement its refresh listener and end refreshing through methods named only a, b and g. It is unclear which pull direction each callback handles or what g does. Use the list library's descriptive names everywhere so the code reads clearly and keeps compiling.

In this activity, folderListView gets an OnRefreshListener2 whose two overrides, a and b, both just call scheduleFolderRefresh. A posted runnable then calls folderListView.g() after 100 ms if the view is not null. The names say nothing. By position, a is the pull-up callback, b is pull-down, and g ends the refreshing state. So I rename them to onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete, to match the listener interface and PullToRefreshBase.

Both callbacks do the same thing here, so a mix-up between up and down would not change behaviour. The rename still has to be exact, because the @Override methods must match the interface's abstract methods or the build fails. The same listener and completion call appear in many other activities, and they all need the same edit together. The null check stays, since the delayed runnable can fire after the view is cleared. A check should confirm that a pull in either direction still stops the spinner after the delay.